The screen walk test stops at the login screen it reaches from the "我的证书" row. It never checks the register form, so a register form that is broken, hidden or covered on a 360 by 740 dp phone goes unnoticed. The walk should switch to registration and check that form is usable too.

Right now ScreenWalkTest walks the privacy dialog, Splash and Home's tabs, then taps "我的证书". That row needs a login, so LoginActivity opens. The test runs checkUsable on that activity's decor view once and moves on to "我的" and "关于我们". The register form lives behind the "注册" control on the same login screen, so nothing ever touches it. I keep the login decor view in a local variable so I can reuse it. I tap "注册" with the existing touch helper, which taps at the middle of the control, so the walk stays honest about what a finger can reach.

Switching to registration probably stays inside LoginActivity and does not start a new activity, so next() is the wrong tool here. I need a marker that proves the form actually switched. "获取验证码" is a reasonable one, and asserting that find returns non-null for it pins that down. Then I run checkUsable on the same view again so the register form's controls get the size, on-screen and not-covered checks. The class comment should list the screens covered, including the login and register forms.